HomeScreenKt still calls its screen composables through opaque helpers such as c0.e_2.a and c0.e_2.p, and its incomplete-setup branch uses a StudyAppScreens name that no longer fits. Nobody reading the shell can tell which screen each branch shows. The calls should use the project's descriptive screen names so the home flow is easy to follow, with no change in behaviour.

The shell composable works in stages. While an early state condition holds, it caches an L1.a_2 action and passes it to c0.e_2.a with flag 6. When appState.current().setupComplete is false, it calls StudyAppScreens.SetupScreen(0, composer) and returns early. Otherwise it calls c0.e_2.p(0, composer) and then builds the navigators from the local Context. The cryptic c0.e_2 calls are the activation screen and the update banner. I point them at the named AppScreens entries, ActivationScreen and UpdateBanner, with the same arguments. For the setup branch I call StudyAppScreens.HomeScreen. I still need to confirm that this is the composable SetupScreen used to reach, because ForwardingComposable already routes kind 3 to it.

A thin alias over the old calls would keep two names for one thing, so I am not adding one. The shell's structure stays as it is: each composer.p(false) and restart-scope block, the cached action, and the flags 6 and 0. Callers in other files, ScreenLambda and RecomposeAction among them, are being moved to the same named screens, and I still need to check for any other c0.e_2 callers. A test should pin which screen each branch renders: the activation path, the early return when setup is incomplete, and the banner followed by navigation when setup is complete.